The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view because it is hidden, disabled or not yet laid out, so a test can pass while the screen is broken. I want every test tap to go through one shared path that acts like a user's tap and fails loudly when the target could not really be tapped. That covers screen views, views found by id, and dialog buttons, so the tests reflect what users can actually do.

Right now the report test and its siblings find a view and call performClick on it. In the report test, pickToday does this for the date card and for the date picker's positive button, and the main test does it for sign-in, the reports entry and the order button. performClick skips every check a touch would meet. A disabled reportBtnOrder or a view that was never shown would still run its listener. The assertFalse on reportBtnOrder's enabled state proves the button starts disabled, but nothing checks that it is enabled when clicked later.

I'll add a click helper to AppRun in two forms: one that takes an activity and an id, and one that takes a View, for dialog buttons and views found by text. It checks that the view is shown, enabled and has a real size, then clicks. A helper beats a local guard in each test because the same pattern appears in many test classes: ListUsers, ChangePassword, AccountEdit, SelectTheme, RemoveAccount, AppInformation, ProfileMenu, Settings and AddNewPatient. In the same spirit, direct setText calls move to AppRun.type so typing also goes through one path. The EditText import in the patient test then becomes unused and goes away.

One case doesn't fit. The login screen's cvEmployeeType card has no height yet when the test taps it, so the size check would reject it. I'll leave that one as a raw performClick and add a comment pointing to the start-session work rather than weakening the helper for everyone. A test for the helper itself should show that it refuses a hidden, disabled or zero-size view and clicks a normal one.